On the reviews screen, a successful action meant to reload the list does nothing, because the screen only fetches while it has no adapter. Also, if a fetch answer arrives after the user has left the screen, it is still applied. Reloads should actually refresh the list, and answers that arrive late should be ignored.

Right now refreshTable only fetches while reviewsAdapter is null. The comment on it even says that refreshCallback's call returns without fetching. So once the list has loaded, a success with no arguments does nothing. The guard is still right for onResume-style calls, so I keep it. In refreshCallback I set reviewsAdapter to null just before calling refreshTable, which forces a real fetch only on that path. I prefer that over a force parameter because the change stays small and the null-adapter convention stays in one place. A success that carries arguments is still ignored.

In on200, mHud is still dismissed first. Then I check isAdded() together with the null body, so generateMenusArray never runs against a detached fragment. The adapter then stays null and the next resume retries. Tests should cover two things: a no-argument refreshCallback success issues a new request even when an adapter exists, and a response that arrives after detach leaves the screen untouched.